The level-handling code in several activities declares local variables that are assigned but never read, such as array lengths, error reasons and a flag. They add compiler warnings and make the error-checking flow harder to follow. Clean these up without changing behavior.

In onCreate, after unpackedStringsGlobalL2 is filled by splitting the formatted string, the code stores its length in length, later stores it again in length1, and copies ErrorReportReturn.errorReason into errorReason. None of these is read afterward. The code only branches on returnval from checkBlock2 and then parses the count at BlockMenuCountOffset. The same pattern of a captured but unread errorReason, length or flag appears in CSMagStartLevel2, CSMagStartLevel3 and the main activity's onResume and processVersion2, so I am cleaning those up at the same time.

I am simply deleting the declarations rather than logging errorReason. Wiring the reason into a log or message would be a behavior change that deserves its own decision. Each right-hand side is a plain field read, a .length on an array or the literal 1, so dropping them has no side effects. The only thing to verify is that nothing further down each method references those names. A compile plus the existing flows through checkBlock2 should confirm behavior is unchanged.